Polls that allow multiple choices have no test for a voter who had picked two choices and then unticks one. We want that case covered. The stored vote should keep only the remaining choice. The poll handed on to the other screens should count the kept choice once and no longer count the dropped one. This guards against double-counting or lost votes when voters edit their picks.

The existing single-choice test ends by searching the app's broadcast intents for the last "poll_vote" action. It takes the PollPost from it, collects each PollChoice's vote count into a list and asserts 0, 2, 0 inline. I want the same check for a multiple-choice scenario, so I'll move that search into a small helper that returns the counts. Both tests can then assert on it, and I avoid copying the intent scan.

For the new test I set up the fixture directly. Inside a block synchronized on server.data(), I take the first stored poll, set poll_allow_multiple to "1", and give voter 2002 (Ravi) the JSON array of 7601 and 7602, i.e. Saturday and Sunday. Meera's Sunday vote is probably already in the data, which is what makes Sunday's expected count 2. After opening the poll as Ravi, tapping Saturday should toggle it off. The test then checks two things. First, the stored votes for 2002 become exactly the one-element array containing "7602", still in array form and not collapsed to a bare value. Second, the broadcast counts are 0, 2, 0, so Saturday drops to zero and the kept Sunday choice is not counted twice. I haven't confirmed that the production code already handles both of these, so that still needs a look.